The US Tapjoy placement listener talks to its activity differently from every other US Tapjoy path. On content ready, on request failure and on a request with no content, it calls a static hideProgress helper and showMessage. The US connect-failure path uses the activity's postOnUiThread helper and showLoadingMessage. The US activity's helpers are now reached through its companion, so the placement listener should call that same companion helper and the same message method as the rest of the US code. The US screen should keep behaving as it does now, and callers should stop depending on the old entry points.

Today the US placement listener hides progress through TapjoyUsQuadaRoActivity.hideProgress in four places: onContentReady, onRequestFailure, and both error branches of onRequestSuccess. It shows text through showMessage: the free coin zone title in onContentDismiss, and the Tapjoy error string in the failure paths. Meanwhile the US branch of the connect listener's onConnectFailure calls TapjoyUsQuadaRoActivity.postOnUiThread and then showLoadingMessage with the same error string. So one activity is driven through two sets of names for what is probably the same pair of operations: dismiss the progress UI on the UI thread, then put a message on screen.

The US activity's static helpers are moving behind its companion. The connect listener and the set-user-id listener switch to TapjoyUsQuadaRoActivity.Companion for the same reason, and the JP and KR code switches to typed Companion objects too. Once that happens, the bare static hideProgress reference in this listener probably no longer resolves. Even if it did, this listener would keep diverging from the connect listener. I'll route every progress-hiding call here through TapjoyUsQuadaRoActivity.Companion.postOnUiThread(activity) and every message through showLoadingMessage.

I could instead add hideProgress and showMessage back onto the US activity as thin aliases. That leaves two names per operation and invites the next caller to pick the wrong one. Aligning this listener with the names the connect listener already uses for US is smaller and keeps the region's call sites uniform. JP is going the other way, toward runOnUi and showMessage, but that belongs to the JP activity and doesn't affect the US naming. I am only matching US to US.

The control flow must not move. onContentReady still hides progress before checking isFinishing, isDestroyed, a null placement and isContentReady, so progress never stays up when content is skipped. onRequestSuccess still leaves progress showing when isContentAvailable is true, because onContentReady hides it later. It still hides progress and shows the error both when content is unavailable and when the placement is null. onRequestFailure still hides progress and shows the error without finishing the screen. onContentDismiss still shows the zone title and then calls handleBackPressed. I'll leave handleBackPressed alone even though the JP listener moves to goBack. Whether showLoadingMessage behaves exactly like the old showMessage on the US activity still needs a look in the activity itself. If it also toggles a loading state, the zone title shown on dismiss just before leaving could look different for a moment.

Other callers of the old US static helpers or of showMessage elsewhere in the project need a search, so nothing still points at the old entry points. A test should drive each callback against a US activity and check three things. First, the companion helper runs before the message. Second, the error string is the free_coin_zone_tapjoy_error resource in each failure path. Third, onContentReady dismisses progress even when the activity is finishing or the placement is null. It should also check that onRequestSuccess with available content neither hides progress nor shows an error.